In the image pager screen, the zoomable page view is not working out. The pager should show each image fitted to the screen. Users should be able to pinch it up to a capped zoom and drag it when enlarged. While a page is zoomed in, panning inside the image should not fight with swiping to the next page.

Right now `createItemView` in `BaseImageViewPagerActivity`'s adapter builds a `TouchImageView2` for each page. It loads the URL into it with `loadImage`, adds it at MATCH_PARENT, and attaches the click listener that finishes the activity. I'm replacing that view with a new `TouchImageView` in the same package. It is a matrix-based ImageView: it fits the drawable centred on size or drawable changes, clamps pinch scale between 1 and `MAX_SCALE`, and keeps the image centred or edge-aligned through `fixTranslation`. It also exposes `canPanHorizontally` so the pager can tell whether a zoomed image still has room to scroll before taking the swipe.

In this file only the import and the construction change. Loading, layout params and the click listener stay as they are, because `TouchImageView` still extends ImageView. Whatever intercepts pager swipes should probably call `canPanHorizontally`, and that still needs a look, as does whether `TouchImageView2` is used anywhere else. Tests should pin down that a fresh page is fitted at scale 1 and that zoom never goes past the cap. They should also check that `canPanHorizontally` is false when not zoomed, and true only while an edge is offscreen in the given direction.